The same member is spelled differently across the codebase. The widget array's flag is read as isActive, loaded, isLocked or suppressUpdate depending on the file. The connection's queue-a-packet call appears as send, sendPacket or queuePacket, and the string-hashing helper is referenced under an outdated owner. The member names should be unified so every call site compiles against one consistent API and reads the same.

In NameHasher, hash and hashWithSeed call HashUtil.hashString with two different seeds. resetMovement checks `!widgets.isActive` before requesting a load. The chat-message path hands its packet to client.secondaryConnection.send. Other files read the same widget-array field under other names and call the connection's enqueue method as send, sendPacket or queuePacket. The members are being settled on single names: readOnly for the array flag, queueOutgoingB for enqueueing a packet, and BitsetDecoder as the owner of hashString.

This is purely a rename, so I keep the logic exactly as it is. The condition stays "definitionKey decodes to -1 and the flag is false". The seeds -1409288299 and 260762600 stay as they are, as do the trailing int arguments on each call. I rename the references here rather than add aliases, so the code has one name per member and not two. Other files still need to be updated the same way, including the payload-to-buffer renames on packets and the login connection's methods. I need to check that no old name is still referenced anywhere. A test should confirm that both hash methods give the same values as before, and that a load is requested only when definitionKey decodes to -1 and readOnly is false.